The SpringView refresh listener code is hard to read. Listeners implement an interface named SpringView.c_2, override a method called a() for load-more, and stop the spinner by calling f(). Nobody can tell what these do without tracing them. The interface, the load-more callback and the finish call should have descriptive names, and the search-results load-more handler and its sibling listeners should use them with unchanged behaviour.

Right now SearchResultRefreshListener implements SpringView.c_2. Its a() method checks SearchResultActivity.canLoadMore. When a full page of 20 items is present, it asks for the next page. When the last page is partial, or canLoadMore is false, it calls springSearchResult.f() to stop the spinner and shows either "没有更多内容啦" or the no-network string. The logic is fine. The names are the problem: c_2, a and f say nothing.

I rename at the source. The interface becomes OnFreshListener, the load-more callback becomes onLoadmore, and the finish call becomes onFinishFreshAndLoad. onRefresh already has a readable name, so it stays. Adding readable wrapper methods alongside the old names would leave two vocabularies in place, so I don't do that. This is a pure rename, so every implementer and caller has to move in the same change. That covers the video search, sign-in, meeting records and main-fragment listeners, plus probably others I still need to grep for, because any leftover override of a() would no longer compile against the interface. The null checks on springSearchResult and the page arithmetic stay untouched. A test should pin two cases. A full page must request the next page. A partial page or no network must stop the spinner and show the right toast.